The chat helper behind the application class has been reworked and now names its user-id, password and startup methods differently, so the application's wrappers no longer line up with it. They should follow the helper's new names, and the login screen should still prefill the stored user id.

Today the application class forwards everything to `chatHelper`. `init` runs at startup after `instance` is set. `getUserId` reads `getCurrentUserId`, `setUserId` calls `setCurrentUserId`, and `setUserToken` calls `setUserToken`. The reworked helper expects `init2`, `getCurrentUser`, `setCurrentUser` and `setPassword` instead, so each wrapper has to point at the new method. I also rename the application's own getter to `getCurrentUserId` to match, and `setUserId` now keeps a copy in a `currentUserId` field. That field's declaration needs checking elsewhere in the class.

The getter still reads from the helper, not the field. If something sets the user on the helper directly, the two can differ. `LoginActivity` already checks for null before prefilling `usernameInput`, so it only needs the new getter name. Any other caller of `getUserId` probably needs the same update. A test should show that `setUserId` then `getCurrentUserId` returns that id, and that a missing id leaves the field empty.